On the office screen, pressing the done button after picking a consultation kind and a city does nothing. There is no way to apply for a visit. Users should be able to apply and get a code that identifies the application. The applications tab should then show the new application. The client data form should open next, so the office knows who is coming. Whenever the user opens the applications tab, it should show the current list.

Right now btn_done's click handler is empty. The tab handler that calls ViewChange(false) only switches the view and never refreshes the list. The office-listing request already has a working pattern: show D_Loading, post to API.php with a ReqType, parse JSON, check "Result", and toast "Msg" when it fails. I'll follow that same shape for the application request. It stays consistent, and server refusals show up without any extra handling. One example is a consultation kind with no outside service.

The request goes to ReqType ConsApply_Create and sends consTypeId and cityId from the tags on tv_kind and tv_city. On success I toast the localized en_1057 string with XXXX replaced by the returned code. Then I switch to the applications view with ViewChange(false), reload it through ConsApplyList(), and start Act_ConsClientInfo. The tab click also calls ConsApplyList(), so the list is fresh every time the tab opens, not only after applying. I need to import Intent. Dismissing the loader first, inside the try, keeps it from hanging if parsing fails. An unset kind or city tag gets sent as the string "null", and the server probably rejects that with a Msg.

A test should check several things. Applying with a kind that has no outside service shows the server's refusal toast. A valid application adds one row to al_apply, and the next activity is Act_ConsClientInfo. The toast matches en_1057 with the code filled in, rl_main_2 is visible, and the row shows the code, city and kind. After an office registers the visit with that code, reopening the tab shows it as passed.